The hand-maintained serializers, VaultMetadata among them, pass element reads and writes straight to whatever composite decoder or encoder the format hands back. Every model's structure handling should go through one common layer instead, so all models behave consistently, without changing any encoded output.

Right now VaultMetadata's deserialize and serialize take the composite from decoder.a(desc) and encoder.a(desc) and use it directly. The other serializers do the same, some through beginStructure. The one place every serializer shares is the point where the structure begins. Wrapping the returned composite there, in a decoder wrapper and an encoder wrapper that already exist, is the smallest uniform hook. Changing each element call, or reconfiguring the format, would touch far more code. So I am changing only that line in each serializer, here and in GroupEntry, GroupMember, GroupState, PackItem, DeviceInfo, Payload, PickedSource and SecureLink$Hello.

The wrappers must forward everything faithfully. VaultMetadata writes version only when output.A(desc) is true or version differs from 1, so that query has to reach the real format unchanged. PackItem's output feeds pack signatures, and GroupEntry always writes state. Ending the structure must also still reach the underlying composite. Tests should pin byte-identical encoding and a clean round trip for VaultMetadata with version 1 and with another version, under formats that do and do not encode defaults.